The item registry singleton is reached through a class named ItemRegistry4. That name says nothing useful and is out of line with the other registries the code uses, such as SpeciesRegistry and MoveRegistry. Every place that looks up an item by id should use one plainly named registry. This covers the breed window's held-item labels, reward descriptions, the market, seed planting, battle messages and more. Item lookups must behave exactly as they do now.

Right now the breeding window resolves items through ItemRegistry4.instance.getOrCreate in three places. The first fills each slot's held-item label from the monster's getBaseSpeed value when that value is positive. The second names the item carried by a stat group's flags. The third builds the nature line from item 195, using string 2531 when there are several natures and 2530 when there is only one. The same call pattern appears across the client: UnitCard search matching, RewardInfo descriptions, NameFormatter, ActionPrompt, MarketScreen, SeedPlantDialog, ScriptedPacket, GameSession item prompts, MessageNotice and ModelLoader. Nothing is broken. The trouble is that the numbered suffix hides what the class is, and every reader has to learn it.

I'm doing a pure rename to ItemRegistry and keeping the instance field and the getOrCreate signature, so each call site changes only in its class name. I considered leaving an ItemRegistry4 alias that delegates to the new class, but that would keep the confusing name around and split the usages between two names. It's cleaner to move every reference at once. Files I don't touch in this pass still need a search for leftover ItemRegistry4 references, or the build fails. I also need to check that no other class already uses the name ItemRegistry, in any package. There is no behaviour to test beyond a compile. The useful check is that the breed window still shows the same item names for ids like 195, and that RewardInfo still returns the same descriptions.